This fragment still depends on our own event bus wrappers, a separate message bus and a Gson manager, while the rest of the app is moving to greenrobot EventBus and the shared JSON helper. Because of this the fragment is registered with one bus but also unregistered from another, and its subscriber annotations may not match the bus that delivers events. Please move it onto the same event bus and JSON helper as the other screens, so events reach it reliably and the share payloads stay the same.

Right now the fragment registers itself in onCreate with MessageBus.getInstance(). In onDestroy it unregisters from both EventBus.getDefault() and MessageBus.getInstance(). Its EventBus and Subscribe imports come from our own package, not from greenrobot, and the share actions build their data string with GsonManager.getInstance().toJson of a ShareItem holding the tab and tabType. Other classes are already being switched to org.greenrobot.eventbus and to JsonUtils.getInstance(), such as the comment providers, the health mode checkers and ApiRequest. So this fragment is now one of the few places still using the old helpers, and it is easy for events to go to the wrong bus.

I will switch the imports to greenrobot's EventBus and Subscribe, drop MessageBus, and send the register and unregister calls through EventBus. I will also replace GsonManager with JsonUtils in both share branches. I keep the imports and call names in line with the other migrated files rather than adding a local wrapper, because one convention is what we want. onDestroy ends up unregistering through both getDefault() and getInstance(). I still need to check that these resolve to the same bus and that the unregister matches the register.

The @Subscribe methods in this fragment must use the greenrobot annotation. If they do not, registering can fail or events are never delivered. The share JSON should serialize ShareItem exactly as before, because SplashActivity probably reads it back. Other files that import MessageBus or GsonManager still need a look. A test should check that an event posted on the default bus reaches the fragment's subscriber while it is alive and not after onDestroy, and that the share data string is the same as before.